The enum for the built-in static emoticon sets (KARMA, RECRUITED, APP, RANDOM) is named AppSession. That name says nothing about what it is, and it gets mistaken for session state. Rename it so the name says it is a static emoticon's type. Every user should compile against the new name, and behaviour, stored values and tab order should not change.

Today EmoticonPicker works out builtInCount from AppSession.entries. In getEmoticon it walks those entries to find the one whose index equals the position, then passes it to StaticEmoticonLoader under runBlocking. The enum itself holds a value, which is the type stored in the emoticon database, and an index, which is the picker tab. The converter's fromInt, StaticEmoticonEntity, the local data source, the repository and the feed view model all take it by the same misleading name. A pure rename is the right fix. Keeping AppSession as an alias or a wrapper would leave the confusing name around. The Kotlin file that already imports it under the alias EmoticonCategory only needs its import target changed.

Here I change the import, the builtInCount initializer, and the iterator's element type and cast. Other files need the same treatment: the converter, the entity, the DAO-facing sources, the view-model helpers, TaskRunnable's read of the settings companion, and the doc comments that name the enum. The constants and their (value, index) pairs stay as they are, so the stored ints and the tab positions do not move. A test should check that fromInt still round-trips every value and that getEmoticon(position) still resolves each built-in index.